Users want to save a daily study goal, but the callback class that serves the cases screen only knows how to download the cases section. There is no way for it to persist the goal the user has entered, so the goal never gets stored. The save action needs to work and the cases download must behave as it does today.

Today lk1 takes an fy2 state, a ManifestFileEntry and a kind byte. It ignores the kind completely, and invoke always runs PackDownload("cases.json"). I want this callback to also handle saving the daily goal. So I keep kind as a field and branch on it. Kind 20 calls saveDailyGoal with the entry cast to MutableState, and every other kind keeps the cases.json download. Adding another class would also work, but lk1 already takes a kind byte at its call sites, so reusing it keeps those sites consistent.

Because the entry can now be either a manifest entry or a MutableState, the state and entry parameters become Any?. That loosening means a kind-20 caller that passes a non-MutableState fails at the cast, so I still need to look over every place lk1 is constructed. The MutableState import and saveDailyGoal, probably alongside the new DailyGoalStore, are required too. Tests should check that kind 20 stores the goal and that other kinds still download cases.json.